The photo preview code and the screens that open it pass the preview "type" as bare integers. 16 means the entries are local paths or URLs, and 2 means detail photos. Nothing ties the callers to the adapter's checks, so a reader cannot tell what 16 means, and a typo would quietly load the wrong images. The meaning of each type should be readable at every use, with behaviour unchanged.

PhotoPreviewAdapter branches on `type == 16` three times. It shows a GIF through Tools.setGifLoader when the entry contains ".gif". On long-press it calls Tools.showQuickMenu with a zero uid and id and the raw path instead of a parsed long id. It skips the small/big URL lookup through UpLoadingUtils when the type is 16. Callers put the same literal into the "type" extra: the order holders and adapters, ICanActivity, SendHelpActivity, ApplyDeclarationActivity, AppraiseActivity, and the web view bridge. OrderDetialActivity, ChildOrderListFragment and others pass 2 for detail photos. The numbers already seem to match codes in UpLoadingUtils, since getSmallPicUrlFromType takes the same type. So I'll reference UpLoadingUtils.URL and UpLoadingUtils.DETALPHOTO rather than invent a separate enum in the adapter. That keeps the intent extras as plain ints and the adapter logic the same.

I need to confirm that URL really equals 16 and DETALPHOTO really equals 2 in UpLoadingUtils. If either differs, the adapter's local-path branch or the server lookups would silently change. Files that don't yet import UpLoadingUtils need the import. The chat launch in the web view passing 0 reads better as ChatActivity.CHATTYPE_SINGLE, assuming that constant is 0. A test should check that a URL-type preview still takes the GIF and quick-menu path branches, and that type-2 previews still build URLs through getSmallPicUrlFromType.